The Oracle storage model spells out the same storage clause twice. Segments and LOB storage each keep their own copy of the buffer pool, free lists, free list groups and extent settings (initial, next, min, max, pct increase), with identical getters and setters. The copies can drift apart, and any fix or new storage-clause setting has to be made in two places. I want one definition of the storage clause that both segments and LOB storage use. Callers must see the same accessors with the same names. Segment comparison must still take every storage-clause value into account.

Today SegmentOracle extends AbstractStorageObjectOracle. Next to its own tablespace, initrans, maxTrans, PCTFree and PCTUsed, it declares eight storage-clause fields: SCBufferPool and SCMaxExtents as strings defaulting to "", the free lists, free list groups, min extents and pct increase as ints, and initial and next extent as longs. Each has a plain getter and setter. LobStorageOracle declares the same eight fields with the same defaults and accessors. SegmentOracle.sameAttributes compares all of them field by field, using equals for the two strings and == for the rest. The class comment also describes the storage clause as part of the segment itself.

The duplication exists because both classes model the Oracle STORAGE clause and nothing shares it. I'll move the fields and accessors into an abstract class, StorageClauseOracle, which sits between AbstractStorageObjectOracle and the two concrete classes. Its constructor takes the StorageDesign and passes it up, so the existing constructors in SegmentOracle and LobStorageOracle keep calling super(storageDesign) without change. Every accessor keeps its exact name and signature, so code that reads or writes getSCBufferPool, setSCInitialExtent and the rest should compile as before. I still need to check callers that might rely on the declared supertype, though I expect none.

I considered making the storage clause a separate object that a segment holds, rather than something it inherits. That would change every caller from segment.getSCFreeLists() to an extra hop, and a new object would have to be created and copied wherever segments are built, cloned or loaded. Inheritance keeps the public surface identical and matches how the package already layers its types: the same kind of extraction is happening for unique and primary keys, which get a shared KeyProxyOracle parent. The cost is that getObjectTypeName stays on SegmentOracle, which is fine because the new class is abstract and never persisted on its own.

For comparison, I'll add a protected sameStorageClause(StorageClauseOracle other) to the base class. It keeps the same semantics: equals on the two strings and == on the numbers. sameAttributes then checks the segment-only fields and calls it. The null guard stays at the front of sameAttributes, so sameStorageClause never sees null in that path. It does call equals on its own strings, which are never null unless a caller stores null through setSCBufferPool or setSCMaxExtents; that was already the case before. LobStorageOracle could use the same helper for its own comparison, if it has one; that still needs a look. I'll also update the SegmentOracle class comment so it describes transactions and free space, with the storage clause inherited.

A test should create two SegmentOracle instances. Check that sameAttributes is true when everything matches. Then change each storage-clause value one at a time, including each string, and confirm it flips to false, as it does for changes to tablespace, initrans, maxTrans, PCTFree and PCTUsed. Another test should confirm the defaults ("" for the strings, 0 for the numbers) still apply to both SegmentOracle and LobStorageOracle, and that setters and getters round-trip on each.